The screen tests all depend on a small helper class in the screens test package that is named generically. Its send helper returns only the SMS body, so no test checks which number a command goes to. A command sent to the wrong TC would still pass. The tests need to check the recipient number as well as the text. The shared helpers should also have clear names and live where tests outside the screens package can reuse them.

Today LaufzeitScreenTest starts from ScreenTesting.freshApp(). It turns the duration wheel with turn(wheel, 14), clicks the send button and compares send(screen) against "1234TIMER1:015". That helper gives back only the message body. So the test proves what the Laufzeit screen writes but not that it addresses the configured TC1 SIM. The old helper class also carries a SIM constant, which TemperaturScreenTest uses for the incoming reply. That hints that the recipient is known, just never asserted. I want the sent-SMS helper to return the recipient and body together as "number: text". This test then asserts TC1_SIM + ": 1234TIMER1:015". I prefer this to a second recipient assertion in every test because one string comparison keeps each check to a single line and can't be forgotten.

I'm moving the helpers out of the screens package into shared TestSupport classes. TestApp handles app setup: it provides firstStartWithTc1Sim, TC1_SIM and savedAndReloaded. SmsTraffic exposes sentSms. UserActions covers turnWheel, text and nextStarted. The new names say what each helper does, which a generic ScreenTesting class does not. Every screen test has to switch its imports: Einschaltzeit, Temperatur, SetMode and this one. The rest of the Laufzeit test stays as it is: the initial wheel position equals duration minus one, and the stored and reloaded duration is 15.